The multi-handler's observable state (kind 17), the dispatch tasks and the observer-swap job are all built on a class named `D_2`. Its methods have unclear names (`i`, `d`, `observe`), so it is hard to tell what each call does or to check it against the lifecycle library. I want this code to use the standard androidx.lifecycle live-data holder and its documented methods. Behaviour should stay the same: registering, replacing and removing observers, and fetching the current snapshot, all work as they do today.

Today `MultiHandler` kind 17 sets `target` to a new `D_2` and `state` to a `HashMap` of observer wrappers. `SwapJob` casts the target to `D_2`, calls `i(previous)` when there is a previous wrapper, then `observe(next)`. `DispatchTask` kind 21 calls `i(observer)` to detach a wrapper. Kind 22 reads the current snapshot through `d()`, and a missing snapshot fails the pending result. From how they are used, `i` removes an observer and `d` reads the value. `observe` registers an observer with no lifecycle owner. On `MutableLiveData` these are `removeObserver`, `getValue` and `observeForever`. I use `observeForever` rather than the owner-based `observe` because nothing here has a lifecycle owner to pass.

The change is a rename of the type plus a method mapping. It touches the import and constructor in `MultiHandler`, the two dispatch branches, `SwapJob`, and this test class. In the tests, the `observe`, `unobserve` and `fetch` cases cast `h.target` and call `setValue`, which keeps its name. So only the import and the three casts change. Other users of `D_2` may exist in files I have not touched yet, and each still needs a look. Real `MutableLiveData.setValue` expects the main thread, and the tests call it directly after `bg()`. The test harness probably already handles this, but I should confirm it.

The existing assertions should stay as they are. In `observe`, re-adding the same `StateObserver` leaves the old wrapper inactive and the new one active. The map keeps one entry, and the collected values are x, x, y. In `unobserve`, removal empties the map, deactivates the wrapper, and later values are not delivered. In `fetch`, the future resolves to "v" and its string starts with the handler's fetch tag.